Cloning an artifact, whether within the same model, fully into a foreign model or via cloneArtifact, strips the original object's multi-valued attribute values. For example, a plant's tags go to the copy and disappear from the original. The copy should get the same values and the original should keep its own. Otherwise cloning silently corrupts the source model.

The generated getter for a multi-valued attribute builds an MDFRelationInfo whose multiplicity flags are only TO_TARGET_MULTIPLE, plus TO_TARGET_IS_ORDERED when the attribute is ordered. Because the source side is not marked multiple, the wrapper treats each value as belonging to at most one object. When the cloner adds the original's values to the copy's list, they are probably detached from the original's list first, like a single-source link being re-pointed. That is why the original's tags come back empty after cloning. Attribute values are plain data such as strings or enums, so the same value can legitimately sit in many objects' lists.

The narrow fix is in the relation info itself: add TO_SOURCE_MULTIPLE next to TO_TARGET_MULTIPLE, and keep the ordered flag and the rest of the constructor arguments as they are. Special-casing attributes in the cloner would leave the same trap for any other code that copies values between objects. The method's doc comment should say why the source side is multiple. The cloner tests should check that the original keeps its tags ("red") after an in-model clone, and that after a foreign full clone and after cloneArtifact both the copy and the original hold ["red"].